The product list breaks when the system recreates the fragment, for example after a rotation or process restore. The category's sort code is then lost, so requests go out without a SortCode and the fingerprint is built from the text "null". Paging is also off: the page number advances once the accumulated list reaches a page, even if the last response was short. Each category should keep loading its own products and move on only after a full page.

Today the sort code lives only in a field that the ProductFragment(String) constructor sets. When the system rebuilds the fragment, it calls the no-argument constructor, so sortCode stays null. Then requstData concatenates that null into the fingerprint input, and getURL leaves SortCode out. The framework's supported way to survive recreation is the arguments Bundle. So the String constructor should also store the code under "sortCode" via setArguments, and requstData should read it back from getArguments() before building the fingerprint. If there are no arguments, for instance when someone uses the no-arg constructor directly, the field keeps whatever it had. I also update the comment on the no-arg constructor to match.

The page bump in the response handler compares infos.size() with pagesize. Once the list holds a page or more, every response advances the page, even a short one, so the next request probably skips items still to come. The right signal is whether the response itself was full, so I check tempMsgs.size() >= pagesize. DecorTaskSignInActivity gets the same correction. Tests should recreate the fragment with only its arguments and assert that the request carries the right sort code. They should also assert that a response shorter than pagesize leaves the page unchanged.